The static helper that sets an activity's Compose content only accepts content typed as a function returning Unit. A composable lambda is typed to return Object, so callers can't pass one in without awkward casts. The helper should accept such content as-is, keeping the default-parent behaviour unchanged.

Right now `m31.b` takes `Function2<? super Composer, ? super Integer, Unit>`, clears `parent` when bit 1 of `mask` is set, and forwards to `ComponentActivityKt.setContent` with a cast to `Function2<Composer, Integer, Unit>`. Java generics are invariant in the result type, so a `Function2` whose result is `Object`, which is how a composable lambda is typed, is not accepted by that parameter. I'll widen the result to a wildcard, `?`, so any `Function2` of the right arguments fits. That also makes the call site simpler than casting at every caller.

With a wildcard result, a direct cast to the `Unit`-typed form may not be accepted, so I'll pass through the raw `Function2` first and leave a comment explaining why. At runtime nothing changes: `setContent` probably ignores the returned value, and the mask handling stays as it is. A test should check that a composable lambda passes through unchanged. It should also check that bit 1 still replaces the given parent with null, while a clear bit keeps the caller's parent.